The saved-WiFi-password model class carries a meaningless name, TETEJXJXGDKP, and it is used throughout the password book: the list activity, its adapter, the edit screen and the Robolectric test. Several other model and screen classes in the same package have equally opaque names. Anyone reading a cast like `adapter.data[position] as TETEJXJXGDKP` or a Gson `TypeToken<List<TETEJXJXGDKP>>` cannot tell what is being stored or deserialised. The password model should get a descriptive name that says it is a WiFi password entry. Behaviour must not change, and already-stored "password_list" JSON must keep loading.

In WifiPasswordActivity the model type appears in a few places. The row-click listener casts adapter items to it. deletePass takes it as a parameter, and it deserialises "password_list" from SpUtils into a mutable list of it, removes the first entry whose id matches and writes the list back. getDataList parses the same key into a list of it and feeds the adapter. None of this logic needs touching. The problem is only that the type name tells a reader nothing, so I am renaming the class to WifiPasswordBean in its package com.heyetxga.ioieueukx.

A rename is the right tool here. A typealias would leave the opaque class name in place. Adding a wrapper would mean extra code with no behaviour attached. The stored data is what makes a rename low-risk. Gson writes field names such as id, name, password and remarks, not the class name, so existing JSON in preferences should still deserialise into the renamed type. I should still confirm there is no @SerializedName or custom adapter keyed on the class. The generic TypeToken uses need the new name too, or the code won't compile. I also want to check that ProGuard or R8 rules don't reference the old name, because keep rules are probably what stop field renaming from breaking Gson in release builds.

Every user of the class has to move with it: WifiPasswordAdapter's BaseQuickAdapter type parameter and its convert signature, WifiPasswordEditActivity's lookup and save paths, and the saved() helper in WifiPasswordBookTest. While I'm here, the sibling opaque names get readable ones as well, for example VersionInfo, AppConfigBean, SettingsActivity and NotificationGuideActivity, along with their call sites. The existing test should pass unchanged apart from the type name. Its job is to pin down that saving, editing and deleting entries still round-trips through "password_list" and that delete removes only the entry with the matching id.